The USSD step-one dialog still passes `text =` to the shared dialog title and USSD text components. Those components now name the parameter after what it holds, so this screen no longer builds. It needs to build again and show the same title and USSD code as before.

Right now `ussdStepOneDialog` calls `DwInfoDialogTitle` with `text = stringResource(StringIds.ussdStepOneTitle)` and `DwUssdInfoText` with `text = ussd`. The shared components' parameters are being renamed to `title` and `ussd`, probably in their own files. The step-two dialog gets the same treatment: `ussd` for the USSD text, `description` for `DwInfoDialogDescription`, and `dismissible` for `showModalDialog`. This call site has to follow, or the named arguments won't resolve.

I'll keep named arguments rather than switch to positional ones. They read better next to the `modifier` and `textStyle` arguments, and they would catch any future reordering of parameters. Nothing else in this dialog changes. The title style stays the same, and the USSD code keeps its centered, left-to-right layout, so `*` and `#` keep their order under right-to-left locales. `StringIds.ussdStepOneTitle` is declared in `StringIds`, so the title lookup stays valid. A check should confirm that the module compiles and that the dialog still shows the title and the USSD code unchanged, including under a right-to-left locale.